Binding a view model through the generic variable path (setting a variable by its BR id) does nothing for ScammerCheckTabsBinding and several sibling binding classes, so the view model never reaches the layout. Generic callers, such as adapters or helpers, need these bindings to accept the viewModel variable and to report that it was set.

ScammerCheckTabsBinding extends MatchesContainerBinding and has a typed view model setter, but it does not override the generic setVariable entry point. Anything that binds through a variable id, rather than through the typed setter, gets no view model. My guess is that the inherited behaviour reports the variable as unset. The same hole exists across a batch of hand-maintained binding classes, so I am fixing them together, each one casting to its own view model type.

For this class, I override setVariable with the usual pattern. When the id is BR.viewModel, I cast to MatchesContainerViewModel, forward to setViewModel, and return true. Any other id returns false. I prefer routing through setViewModel over writing a field directly, so the existing dirty-flag and rebind logic stays in one place. I also need the androidx Nullable import. A null variable simply passes through to setViewModel. A wrong type would throw a ClassCastException, which matches how generated bindings behave.

A test should check three things: setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, an unrelated id returns false, and passing null does not crash.